The order detail screen fills its price and points labels through a reused local string named `temp`. The name says nothing about what the variable holds, so anyone reading the method has to trace each assignment to learn it is the formatted label text. I'd like the variable to carry a name that says it is display text. Nothing the user sees should change: the same labels, the same formatting, the same truncated amounts.

In the method that binds order data to the views, a single local `temp` is assigned over and over. Each time it takes the result of `String.format` with either `R.string.rmb_symbol_and_price` or `R.string.point_got`, and is then passed to `setText` on the next view. Those views are `orderAmtView`, `subtotalView`, `shippingFeeView`, `productTotalView` and `pointView`. The only problem is readability. `temp` hides the fact that the value is always the text about to be displayed.

I'll rename it to `text` at the declaration and at every reassignment and use in the method. That keeps the single reused variable, matching how the method is already written. I considered splitting it into one variable per field, or passing each formatted string straight into `setText`. Either would be a bigger change than a naming cleanup needs.

Behaviour must stay exactly the same. The `(int)` casts that drop the fraction, which the existing comment describes with 99.90 shown as 99, remain. So does the product total reusing `getOrder_amt()`. I'm not fixing either of those here. Because the variable is local, no other code is affected, though I'll check that no other `text` identifier is in scope and would clash. No new test is needed. If one exists, it should confirm that each view still gets the same formatted string for a given order.